The devices list screen contract no longer matches what the list actually needs. The flags passed with the list describe banner, selection, last-connection and random-MAC options instead of the line, the map's partial state and which feature tabs (secure connection, gaming, video call, amplifier) are active. The pause and remove dialogs accept a missing device that never occurs, and the loading calls are named unlike other screens. Please realign the contract so implementers get accurate, consistent inputs.

Today the interface's showDevices takes a MutableList<Device>, a non-null listId, a CategoryTab, a nullable showTopBanner and four booleans about device details, selection mode, last connection and a random MAC warning. The header says the dialog callbacks take a nullable Device, and showRemoveDialog, showRenameDialog and showPauseDialog all do. Loading is exposed as showListLoading and hideListLoading. The list parameters probably drifted from what the presenter computes, so implementations receive meanings that no longer apply. I am reshaping showDevices to take a read-only List, a nullable lineId, the currentTab, a nullable isMapPartial and flags for the secure connection tab, gaming, video call and connected-to-amplifier. Keeping the list read-only stops the view from mutating presenter state.

For dialogs, I make pause and remove take a non-null Device, drop rename, and keep one nullable entry, openDeviceDetail, whose header comment says implementations must handle null; showDeviceDetail stays non-null. Loading becomes showProgress and hideLoading, matching names used on other screens such as the profile detail and delete account contracts, plus reloadDevices. Parameter renames on updateDeviceAt and setBannerVisible are cosmetic. Every implementer of DevicesListView, the presenter and any test fakes still need updating; I have to check whether rename is reached anywhere else. A test should check the presenter passes the tab flags and isMapPartial through, never calls dialogs with null, and that openDeviceDetail copes with null.